The text-animation classes, SlideUpText among them, draw each line through a helper called C_2.a. Neither name says what the call does. Its return value is what moves the loop index forward, so anyone reading these loops has to guess how lines get drawn and advanced. The helper should have a descriptive name across all the animations, and rendering should stay exactly the same.

In SlideUpText, both the stopped branch and the animating branch use a for loop whose update clause is C_2.a(canvas, lineText, lineLeft, baseline, paint, i, 1). The body reads the line's start, end, left and baseline, and the call in the update clause draws that text and returns the next index. Because the index moves only by that return value, the helper is central to the control flow, yet its name says nothing about it. The other animations, including TyperTextCenter, NewSlideUpText, NewSlideDownText and SlideCenterFollowLineText, follow the same pattern. Some of their comments, such as TyperTextCenter's, already have to explain that "the loop index advances only by the value this call returns."

I am renaming the class to TextLineDrawer and the method to drawAndAdvance, because that names both effects: it draws the line and returns the advanced index. The arguments stay in the same order, including the trailing 1 that is probably the step. That keeps the change mechanical and leaves behaviour alone. The class stays in the com.google.android.exoplayer2.analytics package, so only the import and the call sites change. Moving it would widen the change for no real gain. Every caller has to be updated together, including the comments that mention C_2.a and the classes not covered here, or the build breaks. A search for any remaining C_2 references should confirm that. There is no new behaviour to test. Rendering snapshots of a multi-line animation in both the stopped and running states should match what they were before.